Several paginated app-list fragments still call their accumulated list `featuredAppsList` (or `popularAppsList`), even though they show newly added, free, most used, all-category or subscription apps. The names look like leftovers from copy-paste and mislead anyone reading the paging logic. Each fragment's list should be named for what it actually holds. Behaviour stays exactly the same.

In NewlyAddedAppFragment, the private field `featuredAppsList` is the list the PaginGridAdapter is built with in onCreateView. The fetch task's result handling appends each page from `appList` to it. Its size decides whether the grid is shown or hidden and whether `emptySearchResultsTxt` appears. Nothing about it is specific to featured apps, so the name wrongly suggests this fragment shares data with a featured view. The same name appears in AllAppsFragment, FreeAppsFragment and MostUsedAppsFragment, and SubscriptionAppsFragment uses `popularAppsList`. I'm renaming each field for its fragment: `newlyAddedAppsList`, `allAppsList`, `freeAppsList`, `mostUsedAppsList` and `subscriptionAppsList`.

I'm not pulling the shared paging code into a base class. That would be a much larger change and could alter behaviour, and all I want here is clear names. The rename has to cover every use: the field declaration or constructor initialiser, the adapter construction, the `addAll`, both size checks and `setAppList`. Class Javadoc and inline comments that mention the old name need updating too, or they will go stale. Because the fields are private, nothing outside each class can refer to them, so a compile catches any use I miss. The ordering of `setAppList` and `notifyDataSetChanged` stays as it is. `LOG_TAG` in SubscriptionAppsFragment still points at PopularAppsFragment; that probably deserves a look, but it falls outside this rename. No new test is needed. The existing paging and empty-state behaviour should stay the same, and any current UI tests should still pass.